Each time the manual order screen sets up its street field, another street text listener is attached alongside the old ones, so one keystroke runs the street-change handling several times. Typing in the street field should trigger that handling exactly once.

The setup block in ManualOrderFragment configures streetAutoComplete: it sets threshold 1, sets an item-click listener, and calls addTextChangedListener with a fresh ManualStreetTextWatcher. setOnItemClickListener replaces the previous listener, but addTextChangedListener appends. So when this block runs again for the same view, for example when the form is rebuilt or re-shown, the watchers pile up. Every keystroke then runs the watcher logic several times. That logic probably clears the picked street, the field the comment says ManualOrderSubmitListener reads, and refreshes suggestions.

I'll keep a reference to the watcher in a fragment field. Before adding a new one, I remove the old one with removeTextChangedListener. Building a watcher only on first use would also work, because each watcher is tied only to this fragment. Removing the old one is harmless when the view is new. I still need to check how ManualStreetTextWatcher behaves. A test should run the setup twice, type one character, and check that the watcher's effect happens once.